When an entity is hit, the per-player anti-cheat data never records that the player took damage. The damage handler only looks up the attacker's data and ignores the victim. Checks need to know when a player was just damaged so that knockback movement is not flagged as cheating.

Right now the EntityDamageByEntityEvent handler in CheckListener calls AntiCheatManager2.getUser on the damager's UUID and throws the result away. At most that creates or fetches the attacker's record. It then hands the event to checkDispatcher.onAttack. Nothing marks the player who was hit, so movement checks probably cannot tell knockback from a cheat.

I want to look up the victim, event.getEntity(), and set a damaged flag on its PlayerData2. Victims can be mobs, though, and only players have user data. So I guard with an instanceof Player check and import Player, and non-player victims are skipped. The dispatcher call to onAttack stays as it is. PlayerData2 needs a damaged field, and whatever consumes it should reset it. I still need to check where that happens. A test should confirm that a player hit by any entity gets damaged set to true, and that hitting a mob neither throws nor touches any user data.